If the user leaves a screen, such as the beneficiary selection screen, while its network request is still pending, the Volley response or error callback can still fire once the fragment is detached. Its handling then touches the dialog and context and can crash the app. Late results for a screen that is no longer attached should be quietly ignored.

In SelectBenificaireFragment, the request's onResponse logs the body, dismisses progressDialog and parses the JSON. onErrorResponse dismisses progressDialog and then reacts to the VolleyError. Neither callback checks whether the fragment is still attached. Volley delivers on the main thread whenever the request finishes, which can be after the user has navigated away. At that point getActivity() is null, and anything later in these handlers that needs a context or the activity will probably fail. The simplest fix is to return early from both callbacks when getActivity() is null.

Cancelling the request by tag in onStop or onDestroyView would be cleaner. That needs a tagged queue to be set up, and the other fragments with the same pattern would need the same. I am adding the same guard to each of them. DetailmessageFragment also has to call queue.stop() before it returns, so its queue is not left running.

Skipping dismiss() on a detached fragment should be acceptable, since the dialog probably goes away with its window, but it is worth checking.

A test should finish the request after the fragment is detached and confirm that neither callback crashes.